The product list tests only check the hall 1 innovations list. Nothing checks the plain, unfiltered product list. That page should list every product under its letter heading, with a restricted product showing only its subtitle. Without a test, a regression there would go unnoticed.

Today the test checks a product's detail texts, then opens "paintexpo://products?innovationHall=1" and expects exactly three rows. The comment "a restricted one shows its subtitle only" sits on that filtered case. So the one restricted row, "Compact UV curing unit", is only exercised through the innovation filter. The unfiltered "paintexpo://products" page, with its A, C, G, P and S sections, is never pinned. A change in how the full list is built, sorted or sectioned could break it while the hall 1 assertion still passes.

I'll open "paintexpo://products" before the hall 1 step and assert the whole loadedRows list with assertEquals. An exact list pins the letter headers, the order inside each section, the "A|…" row encoding, and that the restricted row keeps its subtitle-only form among the other C rows. I'll move the restricted-product comment to the new case and keep the hall 1 check afterwards, unchanged, so the filtered list is still verified on its own. Other tests that build product lists, such as the theme pages, probably need a look to confirm they still agree with this sample data.